On the collect screen, the first coin's fly-in animation can miss its start callback. That coin has no delay, so start is reported before anything is listening, and whatever should happen at that moment does not happen for it. Separately, other screens can keep sending messages to the static handler after the collect screen is gone. Both should be fixed so every coin behaves the same and the finished screen is not kept alive or updated.

In the coin animation loop, each animator gets an update listener, then `animator.start()` is called, and only after that is the `Animator.AnimatorListener` added. For coins with a start delay that order happens to work, because the start notification comes later. Coin 0 has no delay, so `start()` reports the start at once, before the listener exists, and its `onAnimationStart` never runs. Rather than special-casing coin 0 or adding a tiny delay, I'll move `start()` to after `addListener`, with a short comment explaining the order so it doesn't get moved back. The end and repeat callbacks keep the same behaviour.

The `handler` field is static so other screens can post 10000, 2343 and 5466 to it. Nothing ever clears it, so the lambda keeps a reference to the destroyed activity and messages still reach it. I'll add an `onDestroy` that calls super and sets `handler` to null, and update the doc comment to say the handler lives only as long as the screen. Senders probably need a null check; that still needs a look. A test should confirm coin 0's start callback fires and that `handler` is null after destroy.